OS and JVM detection gives wrong answers on some machines. On AIX the architecture is reported as x86 rather than PowerPC. On Linux and Windows a plain "x86" os.arch is counted as 64-bit. Detection should report these correctly, and it needs tests that can fake other platforms. Its existing test also sits in the unrelated format-XML loader test class.

The AIX branch of OS_JVM.detect hardcodes osArch to "x86", even though it goes on to check for ppc and ppc64. The Linux and Windows branches put "x86" in the 64-bit condition next to x86_64 and amd64, so a 32-bit x86 JVM is reported as 64-bit. The correct value is "ppc" for AIX, and "x86" belongs with the 32-bit checks. The JVM bitness check calls jvm_arch_dm3264.equals, which probably throws if the data-model property is missing on some JVMs. Flipping the comparison to "64".equals avoids that and sends the case to the existing error path.

The only detection test is in FmtXmlLoaderTest, which has nothing to do with OS_JVM. I'm moving it into a test class in OS_JVM's own package. That probably lets the test clear the cached osArch, set os.name and os.arch to AIX/ppc64 and to Windows/x86, and assert the results "ppc" and 32. It must restore the original properties in a finally block so other tests see the real machine. The old test, its OS_JVM import and its assertEquals/assertTrue imports then leave the loader test, unless other tests there still need those assertions.